The order-creation tests no longer match how the app resolves places. The pickup district is now stored without the "Quận" prefix, so the creation test expects the wrong value. Also, the form-check test turns GPS off, which does not reflect how lookups now happen. It should instead place the merchant somewhere with no known address and check that the user is told the address cannot be found.

Two tests in CreateOrderTest are out of step with the app. The order-creation test asserts the pickup district as "Quận Đống Đa", but the lookup now probably yields the bare name "Đống Đa". formChecksInOrder gets its "no place yet" start by disabling the GPS provider through a shadowed LocationManager. That only tests the case where there is no position at all. The realistic case is a position with no matching address. In that case the form should show a dialog with can_not_get_address_location before validation runs.

I plan to replace the GPS toggling with the existing moveTo helper, pointing it at coordinates far from every seeded place. Then I wait with settle until ShadowAlertDialog reports a latest dialog, and assert that its message matches that string. After that the existing order of checks stays the same: alert_address_content on submit, then picking "Chợ Bình Tây", and so on. The LocationManager import goes away because nothing uses it anymore. Shared data also leaks across tests now: shippers from other tests near an order get notified too. So MerchantOrdersTest has to search the overlay for its own "Shipper 0905" row instead of assuming it is the first one.